The trips list click handler is typed against unclear names: vX for its callback interface, x70.l for the null check, and Nd1.a for the return value. This makes it hard to read, and it does not line up with the Kotlin function types that the surrounding trips code is moving to. It should use the standard Kotlin types and behave exactly as it does today.

TabClickHandler implements vX and holds an onTabSelected of type vX. Judging by the invoke(obj) call, vX is probably a one-argument function type. Its invoke switches on kind, but every branch does the same three things: it casts the argument to TripsTab, null-checks it through x70.l with the name "it", and forwards it to onTabSelected. It then returns Nd1.a, which is probably the unit value. Sibling classes such as TabSelectAction and TabFlowCollector are being moved onto Function0, Function1, Unit and FlowCollector. This class should move with them, so that a Kotlin lambda can be passed in without an adapter. That means implementing Function1, typing the field and the constructor parameter as Function1, calling Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE.

I am not merging the three identical branches into one. The class comment says the kind only chooses a branch, and I want this to stay a type-level swap with no change in behaviour. Callers that build TabClickHandler with a vX still need a look so they pass a Function1 instead. A test should check that each kind forwards the same tab to the callback and returns Unit, and that a null argument still fails the "it" parameter check.